Activities left behind by one Robolectric test in the shared test base can still affect the next test. The base class starts a fresh site server and stops it after each test, but any activity a test created stays alive. Its repeating timers keep running, such as the home screen sliders. Its windows stay attached, so a late countdown tick, image load or server reply can post into views and make an unrelated test fail or flake. After each test, everything it started should be stopped. Nothing it launched should reach into the following test.

At present the @Before hook starts a SiteServer on a free port and points ApiConfig at it, and the @After hook only calls server.stop(). Activities live on past that. Some are built by Robolectric controllers, some are started through intents and picked up with helpers like next(...), and some are launched by push handling. Their timers and window roots are never touched. The home sliders run on java.util.Timer, and a timer can fire into the next test. Attached view roots also keep taking posts from callbacks still in flight. That is the cross-test leak.

I can't rely on every test tracking its own controllers, because activities appear through many paths. So in startServer I register an ActivityLifecycleCallbacks on the application. The interface has many methods, so I build it with java.lang.reflect.Proxy and record only onActivityCreated, returning null for everything else. That is fine because all those callbacks return void. In the teardown I stop the server first. Then, for each recorded activity, I use reflection to find declared fields of type Timer and cancel any that are set. This avoids adding a hook to each activity class. It only looks at fields declared on the concrete class, so a timer held by a superclass, or held indirectly, is missed. That is probably acceptable for the sliders, but it still needs a look. Finally I walk WindowManagerGlobal's root names and remove each root view immediately. A late post then lands only on detached views.

A test should pin this down. It opens the home screen and lets a slider timer start. A following test should then see no stray window roots and no ticks from the earlier activity.